After an uncaught exception, the next app start currently diverts from the login page to a crash-log screen that shows the stack trace. The operator of the scale gets nothing from that page, because crashes are already written to the local log and reported to the backend. The wanted outcome is that the crash-log screen no longer exists and the app opens normally after a crash. Crashes must still be logged and reported, and page events such as opening the login page must still reach the backend.

Today the crash test does three things. It throws an `IllegalStateException` ("称重线程崩溃") on a background thread and checks that `HtyApp`'s handler wrote it to the local crash log and sent a "crash"/"app" entry to the backend. It then builds `LoginActivity` and asserts that the next started activity is `CrashLogActivity`, whose text contains the exception message. Finally it waits for the login page's "打开登录页" event to reach the backend. Once the crash-log page goes away, that middle assertion pins down exactly the behaviour we no longer want. It also keeps `CrashLogActivity`, `Intent` and `shadowOf` imported in this test for nothing else.

I keep the crash handling and reporting assertions as they are. The logging and backend report are the part that still matters, and they no longer depend on the redirect. I still build `LoginActivity` with `setup()`, because the final check needs the login page's own event to be sent. I just stop fetching the activity and inspecting its next intent. The test name and the class comment change to match: the test is now about the exception being logged and reported, and about page events being reported too.

Other tests are being trimmed alongside this. In `SettingsTest`, the settings gate test and the manual version-check click go away, and in `WeighTest` the jigong flow starts more directly than before. The `CrashLogActivity` class itself, and any code in `LoginActivity` that redirects to it, probably need removing or checking as well. I will also grep for any remaining reference to `CrashLogActivity`, including a manifest entry. The test should still prove that a crash is recorded and reported and that the app keeps reporting events on the following start.